In the delayed tasks that turn maintenance mode on, the code saves the time, completion reason and enforcer to the plugin config. It does this through several throwaway local variables (config, config2, config3), each set from getConfig() again. This makes the blocks noisy and harder to read. The aim is tidier code that stores the same values under the same keys, with no change in behaviour.

Both scheduled runnables fire after the 200-tick delay. Each one enables the whitelist, broadcasts "Maintenance Mode Enabled!" and then writes to the config. For every key it calls main.this.getConfig() again, stores the result in a new local of type FileConfiguration and calls set on it. The first block writes "time-set", "completion" (from sb.toString()) and "enforcer". The second writes only "time-set" and "enforcer". Both end with saveConfig(). getConfig() probably returns the same cached config object each time, so the locals add nothing. I could keep one local per block, but calling main.this.getConfig().set(...) inline is just as clear and lets me drop the FileConfiguration import. That import needs a check to confirm nothing else in the file uses it before I remove it.

Behaviour must stay the same. The keys and values are unchanged. The order of the writes and the saveConfig() call stay put. The display name is still read inside run(), so the existing comment still holds: the enforcer is whoever p's display name is ten seconds after the command. A test, or a manual check, should confirm that after the delay the config holds "time-set", "completion" and "enforcer" in the first path and "time-set" and "enforcer" in the second, and that the saved file matches.